The comment in StandaardFactuurregelManager_Impl.getCachedObjectByPrimaryKey says the cache key joins the DB id and both key parts with no separator. The lookup puts a "|" before each part. The comment should describe the real format and give a matching example, so nobody rebuilds the key wrongly from it.

The lookup builds "1999566268_" + dbd.getDBId() + "|" + key.getStdFNummer() + "|" + key.getStdFrNummer(). The comment above it still says the parts are concatenated directly, and its example "XF1R2" no longer matches. The comment also says getBusinessObject must build the same string. Anyone who trusts that description when editing either place could drop the separators. Then lookups would miss every entry cached from result rows. I only rewrite the comment: the code is correct, and putting it back to match the old text would bring back ambiguous keys such as ("F1","R2") versus ("F","1R2").

I change the example to DB id 7 giving "7|F1|R2", the same style as the sibling managers, whose stale comments I fix the same way. getBusinessObject in this class still needs a look to confirm it also inserts "|". A useful test caches an object through getBusinessObject and then finds it through getCachedObjectByPrimaryKey. It should also check that two keys splitting the same characters differently resolve to separate entries.